The screen-to-local rectangle conversion is written out twice, as identical private helpers in CollageCoverView and in MediaContainerView. Any fix to it then has to be made twice, and the copies can drift apart. Both views should share one conversion that sits next to the existing screen-rect code in ViewBounds.

CollageCoverView converts the screen rects passed to startDrag (start, target and origin) through a private toLocal. That helper reads getLocationOnScreen into an int array, copies the rect and offsets it by the negated location. MediaContainerView has a byte-for-byte copy, used in addGraffiti. ViewBounds already has getScreenRect, which builds the view's screen rectangle from the same location call. So I'll add a static toLocal(View, RectF) there that takes left and top from getScreenRect and offsets a copy of the input rect. I prefer this over a shared base class because the two views have nothing else in common, and ViewBounds is already where view geometry helpers live.

Then both private copies go away, and every caller passes this to ViewBounds.toLocal. The result should be the same as before, and a new RectF is still returned, so callers can't mutate the input. A test should place a view at a known screen offset and check that the rect is shifted by exactly minus left and top while keeping its size.